The string helpers in SessionFlusher are hard to read because their parameters carry meaningless names such as str, i, bArr and str2. A reader of trimWithByteLen cannot tell which argument is the text and which is the byte limit, and the join overloads hide that their second argument is a separator. I want these helpers, and their doc comment, to use names that state their purpose. Behaviour must stay exactly the same, because callers depend on the current null and empty-input rules and on the byte-trimming results.

Today join(Iterable, str) returns null for a null iterable and otherwise delegates to join(Iterator, str). That overload returns null for a null iterator, appends the first element if it is not null, and then, for each later element, appends str when str is not null, followed by the element when that is not null. trimWithByteLen(str, i) returns "" for empty input. It encodes the string in the platform default charset, copies the first min(i, length) bytes, and decodes them. It then drops the last character until the original string contains the result, which removes a trailing replacement char from a broken multibyte cut. The logic is fine. The only problem is names like str, i, bArr and str2, which hide the roles.

I'm renaming the identifiers only: separator for the join argument, and text, maxBytes, head and trimmed in trimWithByteLen. The doc comment's mentions of i become maxBytes so the comment still matches the signature. I'm deliberately not touching the control flow. It would be tempting to pass an explicit charset or to guard against a negative maxBytes, but either would change behaviour. The comment already states that maxBytes must not be negative, and a negative value would make the array allocation throw. That stays as it is. In a nearby class I'm applying the same kind of tidy-up to two doInBackground2 overrides, which can return the call directly.

Parameter names don't affect Java call sites, so no callers need edits. Existing tests should pass unchanged. Useful cases to have are "中文" with maxBytes 4 under UTF-8 giving "中", a null iterator giving null, a single null element giving "", and a null separator with several elements.